The resource helpers in AppCompanion, getDimensionPixelSize and getDimension, take a parameter called i. That name does not say it is a resource ID, so callers and readers have to guess. The parameter should have a descriptive name, and behaviour must stay the same.

Both helpers check that appContext and its resources are non-null. They then call resources.getDimension on the argument, and getDimensionPixelSize truncates the float toward zero with toInt. When resources are null, they return 0 or 0f. The only problem is the single-letter parameter name i, which hides that the value is a dimension resource ID. I will rename it to id in both functions and leave the bodies unchanged. The same cleanup is being done elsewhere: value replaces z, i and l in the PrefsAccessor put methods, devideId is fixed in DeviceUtils, and opaque local names change in EpgManager and BrightnessUtils.

Renaming a Kotlin parameter does not change the call signature. It does break any caller that passes the argument by name, as i = …. Those call sites still need a check, though probably there are none. I will not switch getDimensionPixelSize to the framework's own getDimensionPixelSize. That method rounds rather than truncates, and the KDoc documents truncation. No behaviour changes, so existing tests should pass as they are. A small check that 12.7 gives 12 and that null resources give 0 would pin the documented contract.